The rows and columns of a partition grid keep whatever order they were created in, even after the drawing has moved their nodes around. Row 0 can end up drawn below row 2, and every later step that trusts the row and column indices then works against the picture. I want a way to renumber the rows, or the columns, so they follow where their nodes actually sit. Rows or columns with no nodes should stay next to their neighbours. Helper code also needs simpler ways to bind a node to grid cells, and to learn the orientation and mirroring of the enclosing orientation layouter.

Right now `AlignmentInfo` holds the `rows` and `cells` lists and an `ids` map, and is built from the graph through `of`/`fromGraph`. A `CellId` is a `PartitionCell` that records the `row` and `column` it joins, and takes its index from the column. Nothing ever changes the order of the rows or cells once they exist. Their indices only reflect creation order, never the drawing. Also, code that reads the `POSITIONS_KEY` provider gets `GroupInfo` members whose row or cell may be a `CellId`. For those it has to reach into the `CellId` to find the real row or column. I'm also adding a `getRow` accessor and letting `CellId` implement `PartitionData`, probably so it can be handed to code that expects partition data; I still need to check the callers for that.

The plan is an `applyTo(graph, columns)` that works on one axis at a time. It goes over every node whose positions value is a `GroupInfo`. For each member it takes the row, or for columns the cell, and unwraps a `CellId` to its row or column. It then adds up the node's center y (or x) and a count for that key. The mean of those centers is the key each row or column is sorted on.

I thought about rebuilding the grid from the node coordinates, or using a median. But renumbering the existing objects keeps every existing reference to a row or cell valid. A mean is cheap and good enough for deciding order.

Rows or columns with no nodes are the awkward case. Giving them some fixed value would throw them to one end. Instead I walk the list in its current order and let an empty entry inherit the key of the entry before it. Because the sort is meant to be stable, it then stays right behind that neighbour. The running key starts at `-Double.MAX_VALUE`, so leading empty entries stay in front. Equal means keep their old relative order for the same reason. I need to confirm that `LinkedNodeList.sort` really is stable, since the behaviour depends on it. After sorting I write the new index into each `PartitionCell` and clear `ids`, which is probably cached by index and would otherwise be stale. Nothing happens when there is no positions provider or fewer than two entries.

The small helpers cover the other gap. `groupAt` and the two `groupOf` overloads build bindings. The list form pairs the i-th row with the i-th cell up to the shorter list. `modeOf` and `reversedOf` read the `PartitionOrientationLayouter` stored on the graph under its `PARTITION_KEY_NAME`. `modeOf` gives 0 and `reversedOf` gives false when no such layouter is present. The `startAligned`/`endAligned` fields only mark which axis takes its order from the drawing. Whoever reads them elsewhere still needs to be wired up, and I should look at the layouter that calls these helpers.

A test should check several things. Rows come out ordered by their nodes' mean y, and columns by mean x. An empty row stays directly after its predecessor, and a leading empty one stays first. Members stored as `CellId` count towards their underlying row or column. Indices run from 0 after renumbering. Missing positions leave the order unchanged. `groupOf` on lists of unequal length binds only min-many pairs. `modeOf`/`reversedOf` give 0/false for a graph without an orientation layouter.